When the voice call state is fetched for the home module, the result lands in the cached "like" state, so the home entry and the like entry can show each other's state. Each module's state should be kept apart. Also, the "real users only" and "yellow VIP only" error dialogs must open real-person verification itself, not the generic verification page.

In VoiceManager, the loop that matches a state against the requested module hands it to the callback and sets returnState. It then always writes the state into likeState, whatever the module is. So a home-module query (module 1) overwrites the like cache, and homeState never gets set on this path. The fix is to branch on the module: module 1 goes to homeState, anything else to likeState. I'm keeping the existing else-to-like default and not making a full per-module map, since only these two caches exist. I should still check that any module besides 1 and the like one does not reach this path, because it would land in likeState too.

For error codes 20110 and 20111, the dialog action calls RealVerifyActivity.start. The wanted behaviour is to launch the verification flow directly. I'll switch both to a startVerify entry point on RealVerifyActivity, which probably has to be added or checked in that class. The analytics call stays as it is. A test should check that a module-1 response updates homeState and leaves likeState untouched, and that a response for the other module does the reverse.